The update-check screen and the catalog model it reads use field names that do not match what the fields hold. The text shown under the "Description" heading is read from `title`, "Changes" from `author`, and "Conditions" from `copyright`. The product's download link comes from `displayName`, its size from `flags`, and its release date from `shortName`. This makes the screen hard to read and easy to break. The fields should carry names that say what they mean, here and in the other screens that use them. What users see, and catalog records already stored on devices, must stay exactly as they are.

Today the screen takes a parsed `Lexicon` and acts on it. If it is a full catalog, the screen stores it and passes `buildNumber` and the dictionary count to `AppStateStore.setRepeatCount` and `setRetryLimit`. If only its texts are set, it merges `title`, `author` and `copyright` into the stored catalog. It then walks the dictionaries from the end, looking for the entry whose `version` equals `AppConfig.version`. That entry is taken when its `shortName` is not "2010-06-28", or when it differs from the previously remembered value. The screen then lists `notes`, followed by `title`, `author` and `copyright` under the description, changes and condition headings. Last comes a link whose target is `displayName` and a size built from `formatSize(flags)`.

The code works, but almost every name is wrong. `shortName` is compared against a date string, so it is the updated date. `displayName` is used as a link target here and is URL-encoded for `platformRequest` in `DictionaryScreen`, so it is the download URL. `flags` goes through a size formatter, so it is the size. `version`, matched against the app's own constant, is really a product id. `firstPos` and `secondPos` expose `getFrom` and `getTo`, so they are the forward and reverse language directions. On `Lexicon`, the three texts are description, changes and conditions. `notes` is the catalog's own description, and `buildNumber` is the catalog version. The names follow the headings each field feeds, so I will name them after those.

I could leave the fields alone and add comments, or put well-named getters over the old fields. Comments drift, though. Getters would leave two vocabularies in a class whose fields are package-private and touched directly from several screens. Renaming the fields themselves is cleaner, and the compiler will find every use. `AppConfig.version` gets the same treatment and becomes a product id, since that is how it is compared.

The main risk is persistence. `Lexicon.write` and `read` serialize the fields in a fixed order into the catalog record store. That order must not change: the id and version ints first, then the four nullable strings in the order description, changes, conditions, catalog description. Each dictionary then writes its id, priority, translations, url, updated date, size, direction, and an optional reverse direction behind a presence flag. If I keep each renamed field in its old slot, records already on devices still load. The meaning of `Lexicon.url` is less clear. It looks like the language tag of the catalog description, and I will name it that way, but its users still need a look.

Other code has to move with this. `DictionaryScreen` builds its language map and its filtered list from the direction fields, skips the app's own product, and opens the URL. The catalog parser in `CatalogStore` fills these fields, and I am moving it to the kXML pull parser and its named event constants at the same time. `DictionaryInfo` and `AppConfig` hold the declarations. Anything else that reads these fields will fail to compile until it is updated, which is what I want.

A test should write a `Lexicon` with two dictionaries, one with a reverse direction and one without, and read it back. Every field should survive the round trip. The test should also check that bytes written by the old field order still read into the right new fields. A screen-level check should confirm that the description, changes and conditions texts appear under the matching headings. It should also confirm that the chosen dictionary's link and formatted size are unchanged.